RoleManager, the class that answers a user's role and available functions, imports the login screen RegisterInputPointInfoActivity only to open the point-info form from its "去填写" dialog. That ties role logic to the UI login package. The dialog should open the same page without RoleManager depending on the login UI classes, so the module can be split cleanly.

Today the "去填写" positive button in RoleManager builds its intent from the RegisterInputPointInfoActivity class. This is the only reason RoleManager imports from com.drarilin.androidapp.ui.login. The same pattern appears in ZxrLoginUtil, which is dropping its compile-time references to MainActivity and LoginDirectActivity. It looks like utility code is being separated from the screens it launches. I could move the activity or add an interface callback, but both mean touching more places. The lightest fix, and the one matching ZxrLoginUtil, is to keep the fully qualified class name as a private constant and start the activity with Intent.setClassName(context, name).

The risk is that a string name does not survive a rename or move of the activity. A typo or a later refactor would only fail at runtime with ActivityNotFoundException when the user taps the button. So I am spelling the package path exactly, and it is worth a test or manual check that tapping "去填写" still opens the point-info form. Other imports from R and UserCache stay.